The photo viewer fragment still imports NetworkUtils from the old sdk utils package and calls Fresco through opaque single-letter names, such as a builder flag `.b(true)` and an executor `com.facebook.common.b.b.a()`. Other image and feed screens are being moved to the shared `com.ss.android.network.utils.NetworkUtils` and to Fresco's named API. This fragment should match them, build against that API, and behave exactly as before.

When PhotoViewerFragment loads through ImagePrefetcher.loadDrawable, it builds ImageDecodeOptions with ARGB_8888 and then calls `.b(true)`. Its subscriber is registered with the executor from `com.facebook.common.b.b.a()`. Neither name says what it does. I read the builder flag as `setDecodePreviewFrame(true)` and the executor as `CallerThreadExecutor.getInstance()`. That matches how the related touch-tile fragment is being updated, where `fetchDecodedImage`, `subscribe` and `closeSafely` take the place of similar letters. NetworkUtils moves to `com.ss.android.network.utils`, the same import swap other screens are getting. I still need to check that the new class offers the methods this fragment calls.

I'm renaming, not changing behaviour, so nothing else here moves. The progressive-decode branch still sets RoundAsCirclePostprocessor, and the try/catch that swallows exceptions stays as it is. The caller-thread executor means the callback runs on whichever thread delivers the result. Any view work inside that callback therefore needs a second look to confirm it still hops to the main thread. A check should confirm that the photo viewer still decodes in ARGB_8888 with the preview-frame option set, that progressive loading still rounds the image, and that the loaded drawable reaches onImageLoaded.